The delivery address picker component exposes its view-model map with values typed as the project-local InstanceProvider. Other feature components are moving to the standard javax.inject.Provider for this map. This one should match, so that a shared view-model factory can consume every component's map the same way.

Right now viewModelMap in the address picker component returns a singleton map from DeliveryAddressPickerViewModel.class to viewModelProvider. The value type is InstanceProvider<ViewModel>, and a raw cast to InstanceProvider widens the typed provider. Related components use a different local wrapper, Provider2. So the map signatures differ from feature to feature, and whatever factory reads these maps would have to deal with several provider types. I am standardizing on javax.inject.Provider<ViewModel>. The code already leans on that shape through the dagger.internal.Provider field, so I keep the raw cast and only change its target. I write the fully qualified name so it does not clash with the imported dagger.internal.Provider, and the InstanceProvider import then goes away.

The raw cast is unchecked. It only works if viewModelProvider's runtime type really implements javax.inject.Provider, which I need to confirm for dagger.internal.Provider. Otherwise a ClassCastException appears only when viewModelMap is called. Any consumer of this map, probably the shared ViewModelProvider.Factory, has to accept the new value type. A test should call viewModelMap, check it holds only the DeliveryAddressPickerViewModel key, and check that calling get on the provider returns a DeliveryAddressPickerViewModel.